The gallery screen can crash. Closing or leaving the fragment sometimes crashes while thumbnails are still being decoded in the background. Scrolling can crash when a visible position has no bound view holder yet. Recreating the fragment's view also starts a fresh background worker each time. The gallery should tear down and scroll without crashing.

Right now onCreateView calls setupExecutor unconditionally. Every time the view is recreated while the fragment instance survives, a new executor replaces the old one, and the old one is never shut down. I'll only set it up when executor is still null. In the scroll handling, findViewHolderForAdapterPosition can return null for a position between first and last that isn't laid out or bound yet. The code then casts it and dereferences thumbnail, which throws. Skipping null holders is enough, because those positions get their thumbnails when they bind.

In onDestroy, document.close() runs on the main thread right after shutdown(). Shutdown doesn't wait for queued or running thumbnail tasks, so they can still touch a closed document. Instead I'll submit the close as a final task on the same executor before shutdown. Assuming the executor runs tasks in order, which I still need to confirm in setupExecutor, the close runs after pending work. The main thread doesn't block, which is why I prefer this over awaitTermination. A test should destroy the fragment while decodes are queued and check that nothing uses the document after it is closed.